In the place picker, typing in the search field should narrow the list to places whose shown name (region and title) or location contains the typed text, ignoring case. Today that filtering is not wired up that way, so users cannot reliably find their place.

Today ConnectionGuard builds a ReminderListAdapter for the place list, stores it as ortSelection and assigns a new AdapterState to the adapter's state field before attaching it to the ListView. I want the adapter to ask a pluggable matcher whether each entry fits the search text. So AdapterState becomes a FilterMatcher for mode 1, and the adapter field it goes into is named matcher. That rename lives in ReminderListAdapter and still needs checking there, along with any other code that set or read the old state field. A single matcher interface is cleaner than spreading mode checks through the adapter.

The match builds the text from the region's localized name plus the title, and also checks getLocationName. It lower-cases and trims the search text, returns false for a null item or null search, and copes with a missing region or location. Tests should cover a match by region alone, by title, and by location. They should also check mixed case, surrounding spaces and entries with no region.